The adapter delegates, ClipProductDelegate among them, extend a base class with an unclear name, a_2, and override methods named b, c and d. Nothing in those names says which one decides whether a delegate handles an item, which one creates the view holder and which one binds it. In b, the position even comes first, ahead of the item and the list. I want these delegates written against the adapter-delegates list-item base class under its readable name, with its readable method names and argument order. Then reviewers can follow the adapter flow.

Right now ClipProductDelegate extends com.hannesdorfmann.adapterdelegates4.a_2 and overrides b(int position, Object o, List items), c(Object, ViewHolder, List) and d(ViewGroup). Going by what each method does, b casts the item to ClipDiffItem and runs the type test, c casts the model and holder and fills the VipEmiChildBinding, and d inflates item_clip_10x11_rd into a ConstraintLayout-rooted holder. These are the isForViewType, onBindViewHolder and onCreateViewHolder roles of AbsListItemAdapterDelegate. The short names hide that, and so does b's argument order, with position first.

I want to switch the superclass to AbsListItemAdapterDelegate and rename the three overrides to match. isForViewType takes (Object, List, int), so I reorder its parameters. I keep the method bodies exactly as they are, including the unconditional ClipDiffItem cast and the ConstraintLayout cast, because this is a naming change and not a behaviour change. I also update the "@Override // a_2" comment. The bind method's comment about "d below" will be stale, so I should probably reword it to mention onCreateViewHolder.

This only works if every subclass of a_2 moves at the same time. HomeHeroBannerDelegate, ViewTypeDelegate, PaymentOptionDelegate and HomeSectionDelegate all need the same renames, and the base class itself and its callers still need a look. Otherwise @Override fails, or a method silently stops overriding. A test should check that an adapter built from these delegates still picks the product delegate for "product" layout items, creates the right holder type and binds it without any cast failures.